The custom steps screen no longer matches the data model it saves into. It still refers to step records, the steps adapter and the custom view model by old member names, so the screen does not build. It also mixes up which value is the user's title, which is the device name, which is the device address and which is the tab position. Saving or running a custom program must store each value in the right field again. The control screen also needs to reach this screen's tab position, adapters, mode and gear data, and its save and save-and-run actions.

Right now `toSave` builds and copies `StepsData` records using `name` for the text the user typed, `deviceName` for the device, `address` for the left or right device address and `tabIndex` for the fragment's position. It serialises `leftAdapter.list` and `rightAdapter.list` with Gson. `initAdapterData` reads existing records from `customViewModel.allSteps[positionFragment]`. The view model's update path already passes `stepsData.title`, `stepsData.macAddress` and `stepsData.sort` to the DAO. So the record the view model expects uses `title`, `name`, `macAddress` and `sort`, and the fragment is written against a shape that no longer exists.

My fix is to move the fragment onto the current names. The user title goes to `title` and the device name goes to `name`. The left or right address goes to `macAddress` and `positionFragment` goes to `sort`. `direction` stays 0 for left and 1 for right, and the copy of an existing record keeps its `isSelected`. For reading, I use `customViewModel.getAllSteps()` and `getList()` on each adapter. I still need to check that these are the accessors the view model and adapter expose. I could instead rename the model fields back to what the fragment expects. But the view model, and probably the DAO queries and other screens, already use the new names, so changing this one consumer is the smaller and more consistent move.

The risk is that `name` changes meaning. It used to be the tab title and is now the device name. Both are strings, so the compiler will not catch a call site that passes the wrong one. I'll go through every `StepsData(...)` and `.copy(...)` here, in both the existing-record branch and the new-record branch, for both directions. The view model needs the same care: `uncheck` has to clear selection by the title, and the update call has to pass the device name where it previously passed the address. That part lives in the view model and I'm changing it alongside. I also need to check other places that construct or read `StepsData`, probably including the control activity, for the same mix-up.

Some behaviour must stay exactly as it is. Built-in tab titles are still persisted as an empty title, and only a title the user typed is kept. A new record is only added when its list has items. In run mode, if both `getList()` results are empty, the fragment shows `custom_steps_empty_tip` and returns without a result. The doc comment still calls the saved position the tabIndex, which now maps to `sort`. That is acceptable, though I might reword it.

The control activity now imports `CustomFragment` and `CustomSteps`, and it probably drives a fragment's save directly. So I'm widening `positionFragment`, `customViewModel`, `leftAdapter`, `rightAdapter`, `modes`, `gears`, `toSave` and `toSaveAndRun` from private to internal. Internal keeps them inside the module while letting the activity and unit tests reach them. `times` and the device-info flag stay private because nothing outside needs them.

A test should pin the field mapping. Saving a fragment at position N with a typed title should produce left and right records with `title` set to that text and `name` set to the device name. Each record should carry its own side's address in `macAddress`, `sort` equal to N, and `direction` 0 or 1. A built-in title should save as an empty title. An existing record updated with `isRun` false should keep its `isSelected`. In run mode, two empty lists should show the tip and stop before any run result is returned.